The header comment says player tick events go to BeaconInput.observeHands, but not which phase of the tick the listener runs in. A reader cannot tell whether hands are observed before or after the player's tick work. The comment should name the phase accurately.

The class comment covers the setup. There is one PacketChannel with 42 message types, registerPayloads is deferred until RegisterPayloadHandlersEvent, and two game-bus listeners exist: tick to BeaconInput.observeHands and logout to BeaconInput.logout. The tick part just says "player tick events". That is vague, because tick events come in a pre and a post phase, and the phase matters for what observeHands sees in the player's hands. The listener probably subscribes to the Post variant, so the comment should say Post. I still need to check the actual subscription in register() before wording it that way.

This is a documentation fix only. I am not changing which event is hooked. I only need to insert "Post" where the tick listener is described and re-wrap the sentence, leaving the rest of the comment as it is. No test is affected. If the subscription turns out to be the Pre phase, the comment should say that instead.